The message builder classes in the market API model package do not compile against protobuf-java. They refer to the library's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by spellings that javac does not accept as source references. The builders must compile cleanly so the model can be built and used, and their parsing and building behaviour must not change.

Right now this ExtendedInfo builder, like the App, ResponseGroup, CommentsRequest, RequestContext and SubCategoriesResponse builders, imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are nested classes in protobuf, and Java source has to name them as Outer.Inner. The $ form is their binary name, and javac will not reliably resolve it as an import. The fix is to import the outer types Descriptors and GeneratedMessage and write GeneratedMessage.Builder in the extends clause, Descriptors.Descriptor as the return type of getDescriptorForType, and UnknownFieldSet.Builder for the local in mergeFrom. UnknownFieldSet is already imported, so its separate builder import simply goes away.

I could import the nested types directly instead. GeneratedMessage.Builder and UnknownFieldSet.Builder would then both come in as plain "Builder", and that name is ambiguous. Qualifying through the outer class avoids the clash. The builder's own class name, Market$App$ExtendedInfo$Builder, keeps its $ because it is a class declared in this package, and the same goes for references to sibling model types. The other builder files in the package need the same edit, and I still need to check them all. A compile of the whole package is the main check. Beyond that, a round-trip test should confirm that mergeFrom still starts from the existing unknown fields and adds to them, and that the descriptor returned matches Market$App$ExtendedInfo.getDescriptor().